Several pager components subclass unclear base classes named `t0` and `p3` from packages `x.d` and `x.n`. Nobody reading the code can tell what these are. They should use the standard support-library fragment pager adapter and page-change listener, so the code is readable and maintainable.

In PagerComponent the publish-entry listener is an anonymous subclass of `p3` that overrides `onPageSelected`. The main ViewPager adapter is an anonymous subclass of `t0(fragmentManager)`. Judging by the overrides and constructor arguments, `t0` behaves like a fragment pager adapter and `p3` like ViewPager's simple page-change listener, but the names say nothing. I will point them at `android.support.v4.app.FragmentPagerAdapter` and `ViewPager.SimpleOnPageChangeListener`. I will drop the `x.d.t0` and `x.n.p3` imports and rely on the ViewPager import the file probably already has. This is better than adding type aliases, which would just keep the puzzling names alive.

The same `t0` usage appears in FlashAppUserRelationComponent, CreativeHistoryComponent, SearchResultComponent and MediaRecordComponent. These need the same swap, including MediaRecordComponent's `lateinit var pagerAdapter` declaration. Any remaining `t0` or `p3` references elsewhere still need a look. A test should confirm that each pager still builds its pages and that `onPageSelected` still fires.